On the dashboard's sales-and-expense bar chart, the bars drift away from their date labels. The first period lines up, but each later group sits further right than its label, so with several periods the bars no longer sit over the right dates. Each period's sales and expense bars should stand over that period's own date label, however many periods are shown.

The chart builds a `BarData` from the sales and expense sets with a group space of 0.08 and a bar space of 0.03, then groups the bars starting at x = 0. The bar width is left at its default. The existing comment says 4 periods with width 1.84 end at 7.36, so each group is 1.84 wide and group i starts at about i × 1.84. The date labels, though, are index-based: the label for period i sits at axis value i. So the offset between bar and label grows with every period. I could rewrite the axis formatter to divide by the group width. The simpler fix is to make the group width exactly 1. With a bar width of 0.43, (0.43 + 0.03) × 2 + 0.08 = 1, so each group spans one label step.

The axis maximum stays at count × group width, which now comes out to the period count, so the last group still isn't clipped. The comment there needs its example updated. For the test, I open home, wait for the dashboard total, then wait until the chart's first data set has more than one entry. After that, for each sales entry I read its x through `ReflectionHelpers` and check that floor(x) equals its index, meaning it lies within [i, i + 1).